The billing service won't build: the restore-transactions and purchase-information requests store the signing-certificate hash in a String, but the hashing helper returns raw bytes. Both requests should carry the hash of the first signing certificate as the helper returns it, so the service compiles.

In both the restore-transactions path and the purchase-information path, MarketBillingService takes the first certificate from packageInfo.signatures, calls Md5Util.secureHashBytes on its bytes, and puts the result in a String before passing it to request.setPackageParams with the package name and versionCode. secureHashBytes returns a byte[]: the raw 16-byte MD5 digest, or null when MD5 is not available. So the assignment is a type mismatch.

Md5Util also has secureHash, which returns URL-safe Base64 text. Switching to it would keep the String local, but I want the request to get the digest itself and not an encoded form. So in both places I only change the local's type to byte[] and leave the call as it is. I still need to check that setPackageParams on InAppRestoreTransactionsRequest and InAppPurchaseInformationRequest takes a byte[], and how it handles a null hash. A test should check that each request gets the package name, versionCode and the exact 16 bytes of the first certificate's MD5.